PostRequest's params methods take a trailing boolean varargs that does nothing. The class comment admits it changes nothing, yet callers pass `new boolean[0]` on every line. That misleads readers into thinking some replace-or-append switch exists. The API should say only what it does.

Today both overloads of params in PostRequest, the String one and the int one, accept a `boolean... isReplace` that is never read. The String overload always does params.put(key, value), so a repeated key replaces the earlier value no matter what is passed. The int overload just forwards String.valueOf(value). The javadoc even says the booleans are accepted only for the callers' form. I drop the varargs rather than honour the flag, because the documented and actual behaviour is replacement, and adding an append mode would be new behaviour nobody asked for. I also trim the comment to the replacement rule.

Removing a parameter breaks every caller that passes one. IndexFragment passes `new boolean[0]` in getShop, getData, getQianDaoData and getAdvData, and those calls need cleaning. Other callers probably exist across the project and need a look, because the compiler flags any that remain. A test should confirm that setting the same key twice keeps only the last value, and that the int overload sends the decimal string.